The card expiry date check accepts invalid months. It only rejects months above 12, so an entry such as "00/25" passes as valid. A non-numeric month can also throw instead of showing the expiration-date error. Only months 01 through 12 should be accepted, with a clear error otherwise.

The validation in PaymentSdkHelper first requires the expiry text in cardExpDateEdit to be exactly 5 characters. It then parses the first two characters with Integer.parseInt and rejects only values greater than 12. That leaves two gaps. Month "00" parses to 0 and passes. A prefix that is not digits makes parseInt throw NumberFormatException rather than showing error_invalid_card_expiration_date. The input mask probably limits what users can type, but I would rather not rely on that.

Instead of adding a lower-bound check and a try/catch around parseInt, I'll match the two-character month against a regex allowing 0[1-9] or 1[0-2]. That handles the range and non-digits in one place and never throws. The length check still short-circuits first, so substring(0, 2) stays in bounds. Tests should pin "00/xx" and "13/xx" as rejected, "01" and "12" as accepted, and a non-digit month as rejected without an exception.